Card-number fields on the login-flow screens, including bill payment here, should show the number in dash-separated groups of four while it is typed ("6037-9912-3456-7890"). Users who type Persian digits should get the same grouping. Every screen should behave the same way, so formatting should come from one shared behaviour.

Right now `cardNumberInput` gets a `CardNumberTextWatcher` for formatting, and a second watcher is added further down in this screen. I want every card field to use a single dash-grouping watcher instead. That watcher converts Persian digits to English, keeps only the digits, chunks them into fours and joins them with "-". It only rewrites the field when the result differs from the current text, and it detaches itself around `setText` so it does not loop. This screen only needs the import and the construction swapped. The other card screens get the same swap, and the amount field on card-to-card gets the comma-grouping counterpart.

The second watcher on this field still fires on the reformatting `setText`, so it sees dashed text. It probably tolerates that, but it needs a look. Reformatting puts the cursor at the end, so an edit in the middle of the number moves the cursor to the end. A test should check that "60379912345" becomes "6037-9912-345" and that appending more digits regroups correctly.